When a game request finishes, its response often reaches the wrong step of the game-info flow. Score lists, level counts, upload confirmations and icon data end up in the wrong place. Each request id should reach the step that actually expects its response.

Right now the listener logs the request id and switches on it. It sends text for ids 1, 2, 4 and 5 to handleGameList, handleUploadDone, handleScoreUpload and handleScoreDownload. It sends raw bytes for id 6 to handleIconBytes. Ids 8, 9 and 16 go to handleOverPercent with "1002", "1003" and "1004". These names probably no longer match the methods on the progress object, and the id-to-handler pairing looks off. For example, id 5 is most likely the upload confirmation, not a score download. I will point each id at the progress method that handles it: 1 to handleScoreUpMsg, 2 to updateScores, 4 to updateLvCounts, 5 to uploadDone, 6 to doIconDownload, and the percent ids to updateOverPercent with the same codes. The default case still ignores unknown ids. Rewiring the switch keeps the id numbering intact for whoever sends these requests, which is safer than renumbering the request ids.

There are edge cases to handle. getText returns "" when no data came back, and getData can be null, so doIconDownload has to tolerate null. I also still need to check that the progress class declares exactly these methods and signatures. A test should send each id and confirm the expected method receives the body or bytes. It should also confirm that 8, 9 and 16 pass their codes, and that an unlisted id calls nothing.